The editor screen's code is harder to read than it needs to be. It casts every view lookup by hand and passes bare numbers where the framework has named values: the preferences mode, the toast length, and the intent action string for the store fallback. It also keeps a few locals that are unused or only pass a value along, and its list click handler has meaningless parameter names. I want this tidied to match the cleanup across the other activities and adapters. Nothing should change for the user: same ads behaviour, same toast, same store link, same saved image.

The editor activity works, but it reads like code nobody has touched in a long time. In onCreate, every findViewById result is cast by hand: ImageView, TextView, FrameLayout, SeekBar, RelativeLayout, LinearLayout, Button, and the custom Ap_HorizontalListView. Both places that read the ads_data preferences, the banner check and the save-button interstitial path, pass a literal 0 as the mode. The WhatsApp share fallback builds its Toast with a bare 0 for the duration and opens the store with the raw "android.intent.action.VIEW" string. None of this is wrong, but each literal hides what it means.

There is also some dead weight. The drawing-cache helper stores getDrawingCache() in a local only to return it on the next line. The color loop copies resId into a local called value and uses it once, for ContextCompat.getColor. onCreate creates an ImageView called icon, and the part of onCreate I'm changing never uses it; I'll search the rest of the method to confirm nothing refers to it before deleting it. The image list's onItemClick takes parameters named arg0 and arg1, which tell a reader nothing.

My plan is to replace each literal with the framework's own name, because the values are identical. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is that exact action string. Both preference reads keep opening the same "ads_data" file and still compare "IsAds" to "on", so ads show under exactly the same conditions. I'll drop the view casts and let findViewById's generic return type infer the field type. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I'll check the build config before relying on it, because otherwise the assignments will not compile. The Ap_HorizontalListView assignment needs the same inference, but it's a plain field assignment, so that should work. I'm leaving the casts inside the Ads.showBannerAds call as they are. They aren't needed either, but keeping this pass to the assignments keeps it small. I'll inline the two pointless locals, delete the unused icon, and rename the click parameters to parent and view, in line with how the image adapter now names convertView and parent.

The other option the code suggests is a broader refactor: pulling the repeated "ads_data"/"IsAds" check into a helper, or fixing the adapter so it reuses rows. I'm not doing that here. Those changes affect behaviour and deserve their own review. This pass is meant to be mechanical, and it matches the same sweep through the main activity, the webview, splash, status list and image adapter.

Edge cases are few because semantics don't change. I need to make sure the ImageView removal doesn't shift anything: it is never added to a parent, so dropping it changes no layout. colorButtons[0] stays null, just as before, since the loop still starts at 1. The drawing-cache helper still measures, lays out and builds the cache before returning getDrawingCache(), so the saved bitmap is unaffected.

Tests should pin down that nothing visible moved. The build must compile with the casts gone. With "IsAds" set to "on" and a network available, the banner container becomes visible; with any other value it doesn't. The save button still reaches Ap_Save both with and without ads. The share path still sends textLabel's text to WhatsApp when it is installed. When it isn't, the user still gets a short "App not Installed" toast and a VIEW intent to the market details page for com.whatsapp.